The notification detail screen, like several other fragments, still imports helpers from old packages: `datetime.formatDate`, `json.JsonConverter` and `parcel.ParcelHelper`. These no longer match where the project keeps its date formatting, JSON parsing and parcel wrapping. The screen should build against the current helpers and behave exactly as it does today.

Right now the fragment unwraps the `Notification` from the "NOTIFICATION_EXTRA" argument with `ParcelHelper.unwrap`. It parses `actionExtra` into `NotificationData` with `JsonConverter().fromJson` and formats dates with `formatDate` from `datetime`. The rest of the project is moving to `app.format2` for dates, to Gson directly for JSON (the network exception class does the same), and to Parceler's `Parcels`. I can alias `Parcels` as `ParcelHelper` in the import, so the `unwrap` call site keeps its name and the body needs no edit. That keeps the change small and matches how the sibling fragments handle it. Writing `Gson()` directly works because `fromJson(String, Class)` has the same shape as the old converter call.

A few edge cases still need a look. I should confirm that `app.format2.formatDate` has the same signature and output as the old one. I should also check how Gson treats a null or malformed `actionExtra` compared with `JsonConverter`, which is probably the riskiest difference. The `arguments!!` crash when the fragment isn't built through `newInstance` stays as it is. A test should check that a wrapped notification with JSON in `actionExtra` still fills the toolbar title and the web view body.